The MQTT channel class tracks connection states and message types with bare literals: 5 for logout, 6 for conflict, 7 for a plain destroy, 1, 3 and 8 for the connect-result messages sent to the listener, and the string "20001" to detect alarm messages. Nothing in the code says what these numbers mean, and they can drift from the values the rest of the app checks against. The channel should express these states and the alarm message type through the project's shared named definitions, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Right now MQTTChannel keeps a field disConnectType that starts at 5 and is reset to 5 in create(), with a comment saying a fresh connect after a conflict should be kept alive again. In connectComplete, if disConnectType is 6 the callback calls destroyConnect and returns, so the client does not stay online after being pushed off. logout(), conflict() and destroy() call destroyConnect with 5, 6 and 7. Separately, the code that tells the listener about connection progress builds MQTTConnectResult objects with 1 after connecting, 3 before subscribing to the topic, and 8 in the exception path. The incoming-message handler compares the JSON "type" field, turned into a string, against "20001" to pick out alarm messages, which it parses into WarnMsgModel.

The cause is readability and consistency, not a runtime fault. MQTTConnectResult is the object that carries these codes to consumers, so its meanings belong with that type. Whoever reads the serialized tag on the other side decides based on these same values. When one side uses literals, a change on one side can silently break the other, and a reader has to guess that 6 means "kicked off by another login".

I am going to use the named constants on MQTTConnectResult (LOGOUT, CONFLICT, OTHER_DISCONNECT, CONNECT_SUCCESS, RES_TOPIC, DISCONNECT_EXCEPTION) and MsgType.WARN_MESSAGE from the constant package, adding only the MsgType import. These are probably defined already, because nothing else in the project is changing. Before relying on them I still need to confirm that each holds exactly the literal it replaces, 5, 6, 7, 1, 3, 8 and "20001", and that WARN_MESSAGE is a String. The alarm comparison keeps its current form, calling equals on the constant with String.valueOf(msgType), and that only compiles and behaves the same if the constant is a string. An enum would be more type-safe, but MQTTConnectResult takes an int and is serialized through GsonUtils into the tag. Changing that type would change the JSON the listener receives, which is more than this cleanup should touch.

The edge case I care about is the conflict guard. The check in connectComplete and the call in conflict() must refer to the same constant. Otherwise an automatic reconnect after a conflict would keep the session alive instead of dropping it. The same goes for the field's initial value and the reset in create(): both have to be LOGOUT, so that a new create() after a conflict clears the conflict state exactly as 5 did. The destroy() path keeps returning true and passes OTHER_DISCONNECT.

Nothing else should need to change as long as the constant values match. Consumers that parse the MQTT_CONNECT tag see identical JSON. It is still worth checking whether those consumers use the named constants too, or whether they still compare against literals and could use the same cleanup later.

A test should pin down that the named values equal the literals they replace, because that is what keeps behaviour identical. It should also check that after conflict(), a connectComplete callback tears the connection down, and that a later create() allows a normal connection again. Finally, a message whose type is 20001 should still go down the WarnMsgModel path with the house IEEE set from Config, while other types should not.